The left menu works with SourceItem rows: each has an id, whether it is checked (shown) and whether it is enabled (open). The source store only deals in its own saved option records, so the menu has no clean way to save its rows, read them back, or get the default list from the asset file. The default list should come in two forms: one open only as far as the connected speaker allows, and one with every source open. The store should also say whether the user has saved anything yet. Reading must not crash when a source file is missing or cannot be opened.

Today the store reads and writes SourceOption records through loadUserSourcesForDisplay, loadAssetSources, applyOpenFlags and saveSources, and checks userFileExists. Each of the three reading methods closes its stream in a finally block with a bare is.close(). When the stream never gets opened, for example because the file is missing, is is still null. That call then throws a NullPointerException, which replaces the real failure and breaks the caller. Guarding each close with a null check fixes it and leaves the normal path alone.

For the menu I plan a small SourceItem-facing API on the store instead of letting menu code handle SourceOption directly. That keeps the stored format private to the store, and the field mapping lives in one place: key to sourceId, visible to checked, open to enabled. A private toItems helper does the conversion and returns an empty list for null input. setItems does the same mapping in reverse and hands the result to saveSources. isEmpty is simply the negation of userFileExists.

The "open" state depends on the current speaker. So loadItems and getItems first call settings.sourceFlags.update with the app's playState, then read. getItems runs applyOpenFlags only when loadAssetSources returned a list; otherwise it passes null through and gets an empty list. getAlternateItems skips both the flag update and applyOpenFlags, so every source comes back as the asset file states it. The unused SourceConfig import goes. AppFlags now lives under com.galsaza.config, so that import has to follow it.

One open point: tests clear playState to null. I still need to check that sourceFlags.update accepts a null state and does not throw. Tests should pin down several things:
- a setItems then loadItems round trip keeps ids and the checked flags;
- isEmpty is true before the first save and false after it;
- getAlternateItems marks every asset source as enabled;
- getItems honours the speaker's flags;
- reading with no user file returns an empty list instead of throwing.